The field selectors for the text wrapper types still read a `value` property, but `PlainText` and `InlineText` now carry their string as `text`. The selectors at positions 2, 4, 7 and 9 must read the text again so the project compiles and selection keeps working.

Each `FieldSelector_selectorAt_N` is a `T.() -> String` bound to a property reference. The id types (`ActorId`, `RegionId`, `ProducerId`) expose `value`. `PlainText` and `InlineText` probably now name their string `text`, so `PlainText::value` and `InlineText::value` no longer resolve. The doc comment notes that positions 4 and 9 repeat their types, and 2 and 7 do too. So all four references have to move to `::text` together. If one is left behind, the build still breaks.

I could add a `value` alias on the text classes. But that keeps two names for the same data, so I point the references at the real property instead. The id selectors stay as they are. Other callers that still use `.value` on these two types probably need the same fix, and I should search for them. A test should check that selectors 2, 4, 7 and 9 return the wrapped string for a sample `PlainText` and `InlineText`.